The editor's background loaders no longer fit the slimmed-down EntryEditorViewModel. The ad-unit loader and the entry-count refresher call view-model members that no longer exist, such as delayLoad, awaitSaveDelay, adConfigProvider, loadAd, countEntries, countState and refreshEntries, so this file fails to build. The editor also wants to pass a loader straight to a coroutine launch instead of wrapping each one in a lambda. The goal is a loader hierarchy that compiles against the current view model, keeps the auto-save loop working, and can be launched directly as a coroutine body.

Right now AdConfigLoader is a plain sealed class with an abstract suspend invoke() and three variants. LoadAdUnit waits on repository.delayLoad(). It requests an ad only when awaitSaveDelay() returns false. Ordinals 0–1 map to one ad unit and 2–3 to another, any other ordinal throws NoWhenBranchMatchedException, and loadAd runs on Dispatchers.Main. RefreshCount reads countEntries() on IO. A null count returns early. Otherwise it writes the formatted count into countState and calls refreshEntries() on IO. AutoSaveLoop is the third variant, and a byte-keyed factory in the companion picks between the three.

The view model's constructor has lost adConfigurationProvider, settingsRepository and several others, and the members the first two variants depend on are no longer available. I could add those members back, but that would pull back in the dependencies that were just dropped. Instead I'll move LoadAdUnit and RefreshCount out of this file into a separate one, leave comments here saying where they went, and keep AutoSaveLoop unchanged. The factory then has nothing to build for kinds 0 and 1.

The editor now imports this class under the alias EditorSyncTask and wants to launch it. I'll make the sealed class implement suspend (CoroutineScope) -> Unit and override invoke(p1) to delegate to the existing invoke(). That lets any instance go straight into launch. Wrapping each call site in a lambda would also work, but every launch would repeat the same boilerplate. The abstract no-arg invoke() stays, so subclasses don't change, and the two overloads differ by arity, so there is no clash. The scope argument is ignored, which is fine because the loaders don't use it.

One edge case needs a look. With the 0 and 1 branches gone, the factory's else branch catches those bytes and returns AutoSaveLoop. I need to check whether any caller still passes 0 or 1 and would now get the auto-save loop instead of the work it expects. The quiz lambda in another file had a similar kind-0 step taken out, and that one now throws rather than falling through, so the two handle it differently. A test should pin down that the factory returns AutoSaveLoop for the remaining bytes, and that launching a loader as a coroutine body runs its invoke() exactly once.